Custom IM message types are checked against bare numbers spread across the codebase. In this controller a chat-room info update is recognised by comparing against 5. These magic numbers are hard to read and easy to get out of sync, so every type check should refer to one shared, named definition.

Right now ChatRoomInfoController decides whether a message is a chat-room info update by taking its MsgAttachment. If that attachment is a BaseCustomAttachment, it checks whether getType() equals the literal 5. Many other places do the same thing with 102, 104, 101, 103, 10003, 6, 2, 105 and 106. A reader can't tell what any of these mean without a comment, and nothing ties one place's number to another's. I'm replacing each literal with a named constant on a single shared class, CustomAttachmentType, and using CHAT_ROOM_INFO_UPDATE here. That's better than local constants in each file, because those would just spread the duplication around.

This has to be a pure rename. Each constant must keep the same value as the literal it replaces, so 5 stays 5 here. The switch statements in the SysMsg holders also need compile-time constants, which means the new members have to be static final ints. The existing tests that check message filtering should keep passing without any change. One test worth adding asserts that CHAT_ROOM_INFO_UPDATE equals 5, so a later edit to the value doesn't quietly change behaviour.